The no-op trace sentinel goes by two names. This lambda compares the current span against `NoopTrace2.instance`, while other call sites use `NoopTrace2.INSTANCE`. All tracing call sites should check against one consistently named no-op singleton, so the fallback-to-root-span check reads the same everywhere and is easy to find.

Right now this lambda reads the current `TraceState`, takes its `currentSpan`, and falls back to `RootTrace.resolveSpan(state)` when that span is null or is the identity-equal `NoopTrace2.instance`. Several sibling call sites make the same check, some against `NoopTrace2.instance` and others against `NoopTrace2.INSTANCE`. The class name with its trailing digit and the two spellings of the field make the sentinel hard to recognise. I want one type, `NoopTrace`, with a single constant, `INSTANCE`, and every comparison pointed at it. The check is by reference, so it only works if every call site refers to the same object. Adding an alias would keep two names alive, so I am renaming outright.

The logic does not change. It is still a null-or-noop test followed by `resolveSpan`, and the callback still wraps the chosen span. What else has to change is every import and reference across the other loaders, factories, policies and WebRTC and account classes. The declaring class has to change as well, and probably still needs a look. A test should pin down two cases: a current span equal to `NoopTrace.INSTANCE` still triggers `resolveSpan`, and a real span is passed through untouched.